The callback classes in the app implement and call opaque types (R6.a_2, R6.c_2, E6.A_2) instead of the standard Kotlin function interfaces and Unit. This makes them hard to read and hard to pass to Kotlin code. They should use the real Kotlin types throughout.

CallbackAction is a zero-argument thunk. It implements R6.a_2, casts target.callback to R6.c_2, passes enabled to it and returns E6.A_2.a. Both switch branches do exactly the same thing. The opaque names hide what these are, and in practice they act as Function0, Function1 and the Unit singleton. I am replacing the interface with kotlin.jvm.functions.Function0, the cast with Function1 and the return value with kotlin.Unit.INSTANCE. I keep the calling method name `a` unchanged and leave its alignment with the Kotlin invoke to be checked separately.

This has to be done across every sibling at once. That covers TimeCallback, StringCallback, DeferredCall, ActionThunk, PlaylistSelectionCallback (which uses Function2), ClickAction and PairedCallbackAction, and their field and constructor types change too. If only some are done, callers mix the two type families. The cast on ApiSession.callback still fails at runtime if what is stored there is not a Function1. A test should pin down that invoking the action passes the boolean through for both variants and returns Unit.INSTANCE.